The menu screen's generated binding does not compile against the menu view model. Its bottom-card change button calls the app repository's reload directly from a plain click handler, which cannot run it, and it reads several view-model properties as fields. The menu screen should build and work: the change button reloads the repository and resets the order type to Basic, and the bottom card shows the chosen store and visit count.

In MenuActivityBinding, the change click calls viewModel.appRepository.reload() and then reads viewModel.orderTypeFlow for a compare-and-set loop that puts the order type back to Basic. Elsewhere the binding probably reads loadingReadOnly and cartItems as fields too. From Java, Kotlin vals are only reachable through getters, so these need @JvmField, like recentOrders already has. The reload is the harder part. The click handler cannot suspend, so it cannot wait on appRepository.reload(). Blocking the main thread would be wrong. I will give MenuViewModel a plain function that launches the reload in viewModelScope. That ties the work to the view model's lifetime, and the binding stays free of coroutine plumbing. The launch also needs its kotlinx.coroutines import.

One thing to keep in mind: the reload is only started before the order-type reset. It may finish after the flow is already Basic. The binding's other edits (the loading include type, the contained-binding call, the store id field and the joiner import) belong with this work but live outside the view model. A Robolectric test should start MenuActivity with a login and config set. It should wait until the bottom card's first text shows the store name and the second text shows the visit count, counted from one. Then it should click the first view and check that the activity finishes.